Several error dialogs and the list-saving helpers pass bare numbers where the Android APIs expect a dialog theme or a preferences mode. The error dialogs in Main2Activity, TabTwo and TabFour all call `new AlertDialog.Builder(..., 5)`. `writeList` and `writeList2` call `getSharedPreferences(..., 0)`. A reader cannot tell what "5" or "0" means without looking it up, and a typo would go unnoticed. The code should say which theme and which storage mode it means. The dialogs must look exactly as they do now, and saved lists must keep being read from and written to the same preferences.

Today every error dialog in Main2Activity is built with the literal theme argument 5. That covers the "Es gab ein Problem!" dialog in the copy failure path and the external-storage copy failure dialog. The same literal appears in the matching dialogs in TabTwo and TabFour. In the framework's `AlertDialog`, 5 is the value of `THEME_DEVICE_DEFAULT_LIGHT`. Likewise, `writeList` and `writeList2` open "YourApp" and "YourApp2" with mode 0, which is `Context.MODE_PRIVATE`. Nothing is broken, but the meaning is hidden in the numbers.

I will replace each literal with the named constant of the same value. That way the rendered dialogs and the preference files stay byte-for-byte the same in behaviour. The constant only exists on the framework `android.app.AlertDialog`, so this relies on that being the imported class. That is probably the case, since the two-argument constructor compiles with 5 today, but I'll confirm the import in each file.

There is an alternative. I could pass a proper style resource such as a DeviceDefault light alert-dialog style. That would be the non-deprecated route, since `THEME_DEVICE_DEFAULT_LIGHT` is deprecated. But it could subtly change how the dialogs look, and that is not the goal here. I'll accept the deprecation warning for now and keep the change purely about readability.

For completeness, every occurrence should be switched together, in Main2Activity, TabTwo and TabFour. Otherwise the codebase ends up half readable. The matching read helpers for these lists probably also pass 0 to `getSharedPreferences`, and they need a look so reads and writes use the same spelling. A check should pin down two things. First, an error dialog still appears with the same light device-default styling. Second, a list written with `writeList` or `writeList2` before the change is still read back intact afterwards, because the file names and mode are unchanged.